The favourites helper, and its two siblings for reward points and the main video list, pass bare literals where named values belong. The database name and schema version are written inline in the constructor, and the insert conflict mode is a plain 4. Each logging call also copies TAG into a throwaway local first. This makes it hard to see what a call actually does or which version is in force. The code should read clearly, while opening the same database files and behaving exactly as it does today.

Today the Databasefavo constructor calls super with "Videosfav" and 1. addfavvideo calls insertWithOnConflict with mode 4, which in Android's SQLiteDatabase is CONFLICT_IGNORE. checkIsFav and getfavvideo each copy this.TAG into a local named str before calling Log.e. All of this works, but a reader has to know that 4 means "ignore" and has to search for where the name and version live. Databasereward and DatabaseHandler have the same pattern, so I am making the same cleanup in all three.

In Databasefavo and Databasereward I am switching the constructor to the class's DATABASE_NAME and DATABASE_VERSION. The risk is that either constant holds a different value from the old literal. A different name would open a new, empty file, and a higher version would fire onUpgrade, which the comments say drops every stored row. So I still need to check that they resolve to "Videosfav"/1 and "Videosreward"/1. DatabaseHandler is different: its comment says version 3 is what counts and not DATABASE_VERSION, so the two probably differ. There I only swap the name for DATABASE_NAME and keep the literal 3. I still need to confirm that DATABASE_NAME equals "Videos". The conflict mode becomes SQLiteDatabase.CONFLICT_IGNORE everywhere, and the TAG locals go away in favour of using TAG directly.

None of this should change behaviour, and that is what a test should pin down. On an install that already has data, each helper should open its existing file, keep its stored rows, and not run onUpgrade. Inserting the same entry twice should behave exactly as before under ignore semantics.